The image and palette sizing helper does not behave consistently with the rest of the app. It decides whether to reserve room for the ad banner from a preferences value, while the rest of the app probably treats the no-ads in-app state in app settings as the source of truth. Its "Views" log lines also go through a call named `a` whose meaning is unclear, not the debug-level call used elsewhere. The image height and wheel or margin sizing should follow the same no-ads state as everything else, and the logs should be ordinary debug output.

Today the helper starts from the screen height, takes away the action bar and status bar, and then subtracts `adHeight` unless `ColoringBookComponent.getInstance().getPreferences().adsDisabled()` reports true. Everything after that depends on this value: `overlap`, the wheel size when `isWheel` is set, and the side margin. That makes the ads flag the weak point. If the preference and the in-app no-ads state disagree, the layout either leaves a gap where no banner appears or lets the image run under a banner that does appear. I want the height to depend on `getAppSettings().hasNoAdsInapp()`, read and unboxed the same way as now, so the sizing matches whatever the app uses to decide whether to show the banner. Whether `adsDisabled()` still has other readers needs a look before anyone removes it.

The three `Timber.tag("Views").a(...)` calls are unclear, and the surrounding code logs through `Timber.d` and `Timber.tag(...).d(...)`. I am switching them to `.d` and leaving the format strings and arguments as they are, so the log output keeps the same text. This fits the related edits that bring other call sites to readable Timber, FragmentManager and Crashlytics calls. I am not touching the sizing arithmetic, the `shadow_width` adjustment or the wheel clamping.

A test should fix two cases. With no-ads owned, `maxImageHeight` must not have `adHeight` subtracted. Without it, the value must be reduced by exactly `adHeight`. The returned wheel size should move by that same amount when the overlap is negative, unless it is held at the selected palette size, and the margin by half that amount.